The category screen, like several other fragments, passes bare numbers to Android APIs: 0 and 8 for view visibility, 0 for the shared-preferences mode, and 0 for the orientation of the exclusive row's list. Readers have to remember what each number means. The comment in onAttach also says the stored host is a HostActivity, but the check is for AppCompatActivity. I want these calls to read clearly, with named framework constants and an accurate comment, and with no change to what users see. That makes future edits to these screens less error-prone.

Today the fragment uses raw integers wherever Android expects a named constant. animateLayoutIn, the progress indicator in fetchData, and the exclusive section in onCreateView call setVisibility with 0 or 8. The preferences lookup for "MySharedPref1" passes 0 as its mode. recExclusive gets a LinearLayoutManager built with 0 as the orientation. All of these work, because VISIBLE, MODE_PRIVATE and HORIZONTAL are all 0 and GONE is 8. The problem is that a reader cannot easily tell "shown" from "removed", or horizontal from vertical, at a glance. The onAttach comment also names HostActivity even though the instanceof check and the cast are for AppCompatActivity, so the comment misdescribes the code.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, and RecyclerView.HORIZONTAL. I also correct the comment. I considered LinearLayoutManager.HORIZONTAL, which would also work. RecyclerView.HORIZONTAL is the constant the orientation parameter is declared against, so I use it. For the preferences mode, I use the Context static rather than reaching through the activity instance, which is the style SearchFragment already uses. I am not touching any logic, including the editor that is opened and never committed. This is purely a readability pass.

Other fragments have the same habits, so I apply the same cleanup to them. ProfileFragment, LoginPromptFragment and SearchFragment carry the same HostActivity wording, and ProfileFragment reads MODE_PRIVATE through its instance. HistoryFragment has bare visibility numbers, an unused itemList local, and a duplicated items allocation. ProfileFragment has an unused HashMap import. In this file, Context is already imported because onAttach takes it. View and RecyclerView probably are imported too, but I still need to check that before relying on them.

Since every replacement has the same numeric value as before, no behaviour should change. A test should confirm that the exclusive layout is VISIBLE when AppConfig.isExclusiveEnabled is true and GONE when it is false. It should also check that recExclusive's layout manager is horizontal, and that the progress bar becomes visible only when fetchData is called with showProgress set. Beyond that, a clean build and a quick manual look at the category screen are enough to confirm nothing moved.